The bet history state types carry their record list as `d_2<TGHistoryRecord>`, an unclear type imported from `ml0`. Other goldmine state classes use `ImmutableList` from kotlinx.collections.immutable. The history state should hold a readable, standard immutable list, so the screen code stays clear and consistent.

Today `TGDraveNorState.NotEmpty` declares `list` as `d_2<TGHistoryRecord>`, and both `Error` and `Success` override it with that same type. Nobody can tell from the name what `d_2` is. Other goldmine states, such as the side panel, user data, init data and gift dialog, now use kotlinx `ImmutableList`. History alone would stay on the unclear type. I am not swapping to a plain `List`, because an `ImmutableList` keeps the state stable for Compose. That matters since `GMDraveNor` feeds `s.list` straight into `LazyColumn` items and calls `lastOrNull()` and `last()` on it for load-more.

The fix is a type change on the interface and its two data classes, plus the import. Whatever builds these states, probably the view model, must now produce an `ImmutableList`, likely via `toImmutableList()` or `persistentListOf()`. Those callers still need checking. A test should confirm that appended pages keep their order and that `Success` and `Error` compare equal by content.